Combined emissions of questions, users and social data mutate the user map that came from the single user read. Each later comments/likes emission adds users into that shared map. So the original read is silently altered, and maps can leak between emissions. Each emission should carry its own merged user map and leave the source map untouched.

In GetQuestionsWithUsersAndSocial, the combining lambda runs once per pair of comments and likes emissions. Today it calls putAll directly on userMap, which is the map from the one user read. That read happens once, so every later emission keeps mutating the same object. The Emission passed downstream also holds that same reference. A subscriber holding an earlier emission therefore sees its users change underneath it. Users from a previous social emission stay in the map even after they disappear from later ones. The merge order stays as the comment describes: repository users first, then comments, then likes, with later putAll calls winning on duplicate keys.

I copy userMap into a new HashMap on each invocation and merge into the copy. Wrapping userMap as unmodifiable would only turn the bug into a crash. The likes are still merged in place into commentsEmission.likesMap, and that probably deserves a look later. A test should push two social emissions and check three things: the first emission's user map is unchanged, userMap still holds only the repository's users, and likes users win on duplicate keys.